The settings screen tests only cover reassignment behaviour. Nothing checks what happens when a director, with delegation enabled, presses the button to pick a delegate. That path opens the store's employee list through the bridge router, so a broken route or missing wiring would go unnoticed. I want a screen test for it. It should show that the press starts the employees delegation screen, and that this screen then lists the store's employees. The test should run against the same Koin setup the app uses for its bridge.

Right now the rule for SettingsTest is built only from settingsModule. It supplies settings, employee, schedule and department DAOs, and it stubs "PATCH api/config/". The existing test seeds settings rows, sets the user role and drives SettingsActivity to check that the reassignment choice persists as "NO_CRITICAL". None of this touches delegation. Choosing a delegate goes through a router from another part of the app, and that router is not in the test's Koin graph, so the current setup cannot exercise the path at all.

To reach the delegate picker, the graph needs bridgeRouterModule. The employees screen also probably pulls an IconProvider and a ShiftResourceProvider. In the app these come from the bridge configuration (MrmUnaBridgeConfigurationDI), which is a heavier module than the test needs. Rather than load all of it, I declare those two as singles inside the existing daos block, using IconProviderImpl(get()) and ShiftResourceProviderImpl(get(), get()), and leave a comment saying where the app gets them. I still need to confirm that the constructor arguments resolve from what the rule already provides, probably resources or context plus the DAOs. Both modules are passed to MrmScreenRule. The existing test only gets extra bindings, so its behaviour should not change.

The test seeds two settings rows: DELEGATION enabled with params {"id":null}, meaning no delegate is chosen yet, and REASSIGNMENT with "ANY". It sets the role to DIRECTOR, because delegation is a director's choice. It waits for "Reassignment settings no critical" as a sign that the screen has bound its settings. That wait matters, because clicking selectEmployeeBtn before the data loads could hit a hidden or inert button. After the click I idle the main looper so that any posted navigation runs.

The router probably launches with startActivityForResult, so I read nextStartedActivityForResult from the shadow activity rather than nextStartedActivity. Then I assert that the component class is EmployeesDelegationActivity. A class check alone would let an empty list slip through. So I also build that activity from the captured intent and wait for "Смирнова Анна Сергеевна". That name is presumably in the seeded or backend employee data; I need to check it actually appears there. This confirms the extras the router passes are enough for the screen to load the store's employees.

Adding Shadows.shadowOf, bridgeRouterModule and the new provider and activity imports is all the importing this file needs. No production code changes.